When this transaction-detail screen is recreated, for example after a rotation or after the system restores it, a second wallet web page gets stacked on top of the restored one in the same container. The screen should show exactly one web page and keep working with it.

Right now, in the setup code inside the try block, I always build a new WalletWebFragment, give it webArgs, and add it to R.id.oQj. When the activity is recreated from saved state, the FragmentManager probably already brings back the earlier fragment in that container. So the unconditional add leaves two fragments overlapping, and walletWebFragment points at the new one instead of the one actually restored. The fix is to ask getSupportFragmentManager() whether R.id.oQj already holds a WalletWebFragment. If it does, I store that one in walletWebFragment and return. If not, I create and add a new one as before.

I check with findFragmentById and instanceof rather than looking at savedInstanceState. That handles the case where the container holds nothing, or holds some other fragment type. A restored fragment keeps the arguments it was saved with, so not applying webArgs again is intended. The return ends the whole method, though, so I still need to check that nothing after the commit in the try block also has to run on recreation. A test should recreate the activity and confirm that the container holds exactly one WalletWebFragment and that walletWebFragment refers to it.